The CheckRequest class, which builds the update-check URL, depends on Kotlin's internal helper class for plain string concatenation. It also passes a bare magic number as the Base64 flags for the request id. Readers can't see what the flags mean, and the class is tied to a Kotlin-internal API that no Java code should use. The URL-building and request-id code should read as ordinary Java, with named flags and normal concatenation. The generated URLs and request ids must stay exactly the same.

Right now the constructor fills a 32-byte buffer from SecureRandom and encodes it with Base64.encodeToString(buffer, 11). A comment explains that 11 means URL_SAFE | NO_WRAP | NO_PADDING. buildCheckUrl builds every segment except "&rv=3" with Intrinsics.stringPlus: the encoded VIN, "?rid=", "&vc=" with a boxed Long.valueOf(versionCode), "&c=" and "&ss=". It also appends an empty string that does nothing. All of this works, but it leans on kotlin.jvm.internal.Intrinsics, which is an implementation detail and not meant to be called from Java.

I'll spell out the flags as Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING, which should OR to the same 11, so the id encoding doesn't change. I'll also drop the temporary variable and the comment, since the named flags now say what the comment said. Each stringPlus call becomes plain +. The null checks on channel and signature stay, so a null optional parameter still adds nothing to the URL. Concatenating the long versionCode directly should give the same decimal text as the boxed Long. I'll drop the empty append and the Intrinsics import.

The same cleanup belongs in InstallResultReporter's URL builder and logging, and in the equals methods of VehicleInfo and InstallerCheckResponse, which switch to Objects.equals.

A test should pin the full URL for a known VIN, request id, versionCode and channel/signature combination, covering both with and without the optional parameters. It should also check that the request id contains no '+', '/', '=' or line breaks.